When a download is removed from the system download manager while it is in progress, the progress-polling task keeps looping forever, because progress never reaches 100. Cancelling the task also leaves its broadcast receiver registered. The task should stop cleanly in both cases and release what it registered.

The polling loop in doInBackground queries the download manager for the download's status, publishes progress and sleeps between polls. It leaves the loop only when the progress reaches 100. If the download is removed, the query probably comes back with no row, so the branch that reads progress and sleeps is skipped. The loop then spins on that branch with nothing that can end it. I'll add an else branch: it closes the cursor, because the normal branch would otherwise be the one to handle it, and then breaks out of the loop. Breaking is better than cancelling from inside the task, because the task simply finishes.

There is a second leak. onPostExecute unregisters downloadBroadCastReceiver, but after cancel() AsyncTask calls onCancelled instead, so the receiver stays registered. I'll override onCancelled to unregister it as well. The receiver can be null when cancel happens before the task runs, so I guard against null. A test should remove the download in the middle of polling and check that the task ends. A second test should cancel the task both before and after it starts and check that nothing throws and no receiver is left registered. Where the receiver is registered still needs a look, to confirm the null case really happens.